The shared utility class can only show or hide its loading dialog from the main thread; background work that calls it crashes or has to hop threads itself. There is also no dialog that shows download progress as a percentage. Permission checks and requests live only in the app's own helpers, so other code cannot reuse them, and there is no way to ask for several missing permissions in one prompt. The photo editor also needs common bitmap rotation and resizing. All of this should be available from the shared utility class, callable from any thread where dialogs are involved.

UtilLib holds a single loadingDialog. showLoading calls hideLoading, builds a new ProgressDialog for the activity, sets the message and cancel listener, and shows it. hideLoading dismisses the dialog if it is showing and clears the field. Both touch the dialog on the calling thread. The class already has a mainHandler bound to the main looper, and a fair amount of work here probably runs through the IDoBackGround and IHandler helpers. A worker that wants to show or hide the spinner therefore has to post to the UI thread itself, and any caller that forgets will fail.

The cleanest fix is a small private runOnMain helper. It runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. I prefer this to Activity.runOnUiThread because hideLoading has no activity to hand, and one helper keeps show and hide on the same path. Running directly on the main thread keeps today's synchronous behaviour for existing main-thread callers. Only off-thread calls become deferred. Calls made from the same thread stay in order, because the handler runs posted work first in, first out, so a show followed by a hide ends with no dialog. I will factor the "dismiss if showing" check into a static dismiss(ProgressDialog) helper so the null and isShowing guard lives in one place.

For downloads I want a second, independent ProgressDialog field, progressDialog. A spinner and a percent bar can then be managed separately, and hiding one never closes the other. showLoadingProgress dismisses any previous bar and uses STYLE_HORIZONTAL with setMax(100), so callers pass plain percentages. updateDialogProgress checks for null before setting the value, because progress callbacks can still arrive after hideLoadingDownload has cleared the field. All three methods go through runOnMain, since download progress almost always comes from a worker thread.

The permission code currently sits in AppUtils and calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I will move those calls into UtilLib as isPermissionAllow and requestPermission, and have AppUtils delegate to them, so its ActivityCompat, ContextCompat and PackageManager imports go away. A three-argument isPermissionAllow returns true when the permission is granted and otherwise starts the request with the caller's code and returns false, which saves the usual check-then-ask boilerplate. requestAllPermission collects only the permissions that are not yet granted. It makes a single request with a fixed code, REQUEST_ALL_PERMISSION (1000), and does nothing when the list of missing permissions is empty, so no empty dialog appears. Callers handling the result need to know that code, and it should not collide with their own codes; that still needs a look in the activities.

The bitmap helpers are thin. rotateBitmap builds a Matrix, calls postRotate, and creates a filtered copy. getResizedBitmap takes newHeight before newWidth, but Bitmap.createScaledBitmap expects width first, so I will pass them in that order inside and keep the public signature as the callers in the editor expect it. Neither helper recycles the source bitmap; that stays the caller's choice.

Tests should check that showLoading and hideLoading called from a background thread end up running on the main looper without throwing. A show then hide from the same thread should leave no dialog. updateDialogProgress after hideLoadingDownload should not crash. requestAllPermission should request exactly the permissions that are not granted, and make no request when all are granted. A resize to given sizes should produce those exact dimensions, with width and height not swapped. A 90-degree rotation should swap width and height.